On the "me" tab, tapping the expert gift entry before the expert profile has loaded crashes the app. Also, when the main screen is recreated, the tab keeps reusing the fragment from the old screen, so the expert gift dialog can be tied to a destroyed activity. The tap should do nothing until the profile has arrived, and each new main screen should get a dialog for itself.

The person-center fragment is a process-wide singleton. newInstance() creates it only when the static instance is null and otherwise hands back the same object, and nothing ever clears that field. A newly created main screen therefore gets the fragment that belonged to the old, destroyed activity, along with its stale memberInfo, professionInfo and the builder that is set up once and kept. The expert gift dialog built from that builder probably still points at the old activity. The fix I want is to drop the instance in onDestroy, so that once the fragment dies with its host, the next newInstance() call builds a fresh one. I keep the singleton within a host's lifetime rather than removing it outright, because callers rely on newInstance() and its carry-over semantics. The javadocs need rewording so they no longer claim the instance lasts for the whole process.

The second problem is in onClick for layout_experts_goods. It reads professionInfo.isProfession directly, but professionInfo is filled only after getExpertInfo() returns, so an early tap hits a null. A null check that breaks out quietly is enough, because once the response arrives the next tap works. The test should cover both cases. It clears the static field, taps before the profile arrives and expects no crash, then waits and taps again to see the dialog hosted by the first activity. After that activity is destroyed, a second main screen's tap must show a dialog whose base context is the second activity.